The calendar dialog's setup code passes bare numbers to Swing and AWT calls: the etched border style, the flow layout alignment, the label alignment and the font style. A reader has to know that 0, 1 and so on mean RAISED, CENTER or BOLD to understand what the header looks like. Other dialogs in the project are being moved off these magic numbers. The calendar should get the same treatment so the code says what it means. Its appearance and behaviour must stay exactly the same.

CalendarDialog builds its header panel with several literal constants. The EtchedBorder gets 0 as its type, and FlowLayout gets 1 as its alignment. monthLabel and yearLabel get setHorizontalAlignment(0) and a "Dialog" font with style 1. Each value is valid, but only if you already know the API's integer codes. Nothing about the dialog is broken. The problem is readability, and the same cleanup is happening in sibling files: JOptionPane codes in the user dialogs and the journal, GridBagConstraints fields, and serial port parameters.

I'll swap each literal for the constant with the same value. EtchedBorder type 0 is EtchedBorder.RAISED. FlowLayout alignment 1 is FlowLayout.CENTER. Horizontal alignment 0 is SwingConstants.CENTER, which needs a javax.swing.SwingConstants import. Font style 1 is Font.BOLD. I prefer the named constant on the owning class over a comment explaining the number. The other files show that explaining comments drift and get deleted once the constants are used. For the label alignment, SwingConstants.CENTER is the canonical name, though JLabel.CENTER would also compile because JLabel inherits it. I'm leaving the sizes, colours and grid dimensions as plain numbers, because those really are values and not enumerated codes.

There are no edge cases in behaviour. Each constant must equal the literal it replaces, and I'll check that mapping for each one before writing it. No runtime test can tell the two versions apart. The useful check is that the dialog still compiles and that the header is unchanged: centred, bold month and year labels inside a raised etched border.